The app's navigation wiring still depends on the old ru.terrakok.cicerone package and builds a RouterScreensNavigator from app.main.vm.nav. The router graph should be on the com.github.terrakok.cicerone library and produce the media app's FeaturingNavigation, so app startup builds and navigates through one consistent navigation stack.

Right now NavigatorProvider checks that the module is non-null and that the router is non-null, then wraps the router in a new RouterScreensNavigator on every get(). It imports Router from ru.terrakok.cicerone. Other pieces of the graph, and App, are moving to com.github.terrakok.cicerone. App already constructs FeaturingNavigation(appComponent.router()) by hand. This provider has to hand back the same kind of navigator, over the same Router type, or the graph will not compile together.

I will keep the provider as it is and change only two things: the import to com.github.terrakok.cicerone.Router, and the returned object to FeaturingNavigation(router). Both null checks stay. RouterComponent caches navigatorProvider, so repeated reads through the component probably still share one instance. Still to check: FeaturingNavigation probably has to be a ScreensNavigator for navigatorProvider to type-check, and the class comment still names RouterScreensNavigator. A test should show that get() returns a FeaturingNavigation built on the supplied router, and that a null router still fails.